AppScreenHelpers' launcher for the update flow's result callback expects an ni.c_2, but RefreshUpdatePromptAction is only a Callback, so it can't be passed there. Whatever the update flow returns, the prompt should refresh its update info and visibility states.

RefreshUpdatePromptAction holds everything refreshInternal needs: activity, context, the two states, the update manager, the options and the enabled flag. Its invoke() runs AppUpdateRefresher.refreshInternal and always returns Unit, writing any outcome into updateInfoState and visibleState. It is also held in PlayAppUpdatePromptState, whose equality depends on this object's equals. The launcher in AppScreenHelpers, though, takes an ni.c_2, a one-argument function. So the existing object can't be handed on, and a separate wrapper would hurt that equality.

I'll have the class implement ni.c_2 as well and add a(Object result) that ignores the result and delegates to invoke(). That keeps one instance and one code path. The same bridging is going into WidgetEffectHandler for ni.c_2 and into ClearAnnouncementAction, NavigateAction and UiActionTask for ni.a_2. A test should check that calling a with any result, including null, does what invoke does and returns Unit.INSTANCE.